In ManagerChooseClass, parseClassList builds class records, but its local variables are still named mActList and activityObj. They read as though the method parses activities, which is misleading. The names should say "class" so the parser is clear to read. Behaviour must not change.

The parseClassList method in ManagerChooseClass loops over the JSONArray and wraps each element in a JsonObject. For each one it fills a BeanClassInfo from the "id", "name" and "memberNum" fields and collects the beans into a list that it returns. The logic is fine. The local names mActList and activityObj, though, suggest activity parsing and do not match what the method does. ManagerClass has the same parseClassList body with the same misleading names, so I will rename both together. That keeps the two copies identical and avoids leaving one stale.

I am choosing a plain local rename, mClassList and classObj, and not pulling the duplicated method into a shared helper. This is cleanup only, and merging the two copies is a separate decision. The variables are method-local, so nothing outside the method can depend on them. The keys read, the setters called, the loop bounds and the return value all stay the same. No new test is needed. Any existing parsing test should still pass and keep checking that each bean gets its id, name and memberNum.